Outbound external calls misbehave when a route has several trunks. If the first trunk fails and the call falls through to the next one, the caller's recording is started again for each trunk tried, so one call can start several recorders on the same channel instead of producing one clean recording. Also, when the outbound caller ID number template resolves to empty, the caller ID number is filled with the user's caller ID name rather than their number. Both should behave as expected: one recording per call, and a fallback to the user's actual number.

The call loops over the route's `trunks`, and on each pass it may build caller ID and then, if the caller's `TblCallRecordSpy` has `getExternalOut()` set to `CallRecordMode.Always`, create the directory, set `CDR(do_record_file)` and run `MixMonitor` with the same `path`. The path is built from the date and `request.getUniqueId()`, so it is the same on every pass. Nothing stops the block from running again when an earlier trunk fails and the loop continues. Each retry starts another MixMonitor on that file for the same channel, which I would expect to produce overlapping or clobbered audio.

I'll keep a local `recording` flag declared before the loop, check it in the condition, and set it right after `MixMonitor` is run. One recorder started on the first attempt should keep covering the channel through later dials, so starting it only once is enough. I could move the whole recording block ahead of the loop, but it sits inside the per-trunk branch that resolves `optionSipUser`, and a flag changes less. The CDR variable is also set only once this way, which is fine because the recording path is the same.

Separately, the fallback `if (callerIdNum.trim().isEmpty())` assigns `sipUser.getCallerIdName()`, which places a name in `CALLERID(num)`. It should be `getCallerIdNumber()`. A test should cover a route with two trunks where the first fails, checking that MixMonitor is run exactly once. A second test should check that an outbound number template resolving to empty sets `CALLERID(num)` to the user's caller ID number.